The text change listener callbacks are named differently in every implementer. SpanTracker uses recordChange, afterChange and onTextCleared, and reports its flags through getType, while the shared listener contract and the span base class are moving to one naming scheme: an edit-start callback before the characters change, a text-changed callback after, an edit-end callback once the edit is over, and a single span-flags getter. SpanTracker needs to fit that contract so it keeps compiling and receives its notifications. Its change recording should also do only tracking, not extra range work.

SpanTracker records a change in recordChange by storing start, length and end, then clearing dirty. afterChange calls moveTrackedIndices, which does its work only while dirty is false, and then resets the fields to -1. The dirty flag is what makes the shift happen once per recorded change, even though several callbacks call moveTrackedIndices. The interface now declares onEditStart, onTextChanged and onEditEnd, and the other implementers (ListController, UndoManager, LineNumbers) are being renamed to match. Because every method here carries @Override, the old names would no longer override anything, so I rename them. recordChange becomes onEditStart, afterChange becomes onTextChanged, onTextCleared becomes onEditEnd, and getType becomes getSpanFlags with the same value. The comment in moveTrackedIndices that names afterChange also needs updating.

recordChange also clamps the changed range with ChangeIds. When the range is non-empty, its clamped end lies past start + length, and the character before its clamped end is a boundary, it calls ComposableFunctions.clearRange. Otherwise it builds an IntRangeFactory and throws the result away. None of this feeds the tracked indices, and the discarded factory does nothing useful. I would rather take all of it out, along with the three imports, than keep it in the new onEditStart. A tracker should only store the change. If clearRange matters to some caller, it probably belongs with whoever owns that range, and I still need to check whether anything depends on it running from here.

The bookkeeping stays the same: onEditStart stores the values and clears dirty, and onTextChanged applies the change and resets the fields to -1. A test should pin down three things. An index past the change shifts by the net length. An index inside the replaced range moves to its new end. A second call to moveTrackedIndices for the same change does not shift anything again. It should also drive the tracker through the new listener names, so that a missed override shows up at once.